In the note dialogue list, the time label sometimes goes missing on rows where it belongs, especially the first row. Views get recycled, so a row keeps the hidden state left by whatever row used the view before it. The first row should always show its time, and later rows should show it whenever the gap to the previous row allows.

In getView, timeText is filled from getEmail() when that value is non-null. The only visibility call is setVisibility(8), made when position - 1 >= 0 and DeviceInfo.shouldShowTime rejects the normalized times of this row and the row above. Nothing ever sets the label back to visible. A recycled view that was hidden for one row stays hidden when reused for row 0, which skips the check, and also for a later row that passes the check. The existing comment even says row 0 keeps whatever visibility its view last had.

The fix is to reset timeText to visible (0) every time, before the comparison, and let the existing branch hide it when needed. That way every row gets an explicit state. I would rather do that than add an else branch, because row 0 would still need its own handling. The other NoteDialogueAdapter will reset addressText to View.VISIBLE at the same point, so the two stay in line, and I'll update the comment here too. A test should bind a hidden recycled view to position 0 and check that the time is visible. It should also bind a hidden view to a later position whose time passes shouldShowTime and check the same.